The screen helpers for the station list, player, settings and dialogs only accept mutable Compose state holders. Screen code that keeps its state as plain read-only `State` references cannot hand them over without unchecked casts, which already appear at the favourite buttons. We want these helpers to accept the read-only state types (`State`, `IntState`) and still update the screen.

The genre chips above the station list also have no handler. Picking a chip should select that genre, and when nothing is picked, "Svi žanrovi" should show as selected.

Right now every helper here is typed against `MutableState`. The companion readers (`readStation`, `readGenre`, `isPlaying` and the rest) take `MutableState<*>`, even though they only read `value`. `StationListLambda`, `PlayerStateLambda` and `DialogActivityLambda` want `MutableState<Any?>`, and `ReorderListLambda` wants a `MutableIntState`. In `GenreHeader` and `Station.ListItems`, the favourites state gets force-cast with `favorites as MutableState<Any?>` just to build `StationFavoriteLambda`. The root screen keeps its fields as `State` (`errorState`, `topBarState` and so on). So every hand-off is a downcast the compiler cannot check.

I want to widen the parameter types to `State<*>` and `IntState`. The readers then only change their signatures. `StationListLambda` and `ReorderListLambda` only pass their states along. The two places that write, `PlayerStateLambda` setting the next station and the "Obriši" button clearing the history flag, have to go through the `current` setter instead of `value =`, because `State` has no setter. I am relying on that `current` accessor writing through to the real mutable holder. It still needs a check that it does this for every state the screen passes, including ones that are only `State`.

The other option the code suggests is to keep `MutableState` and keep casting at each call site, the way the favourite buttons do now. I'd rather not. The casts spread to every caller, they are unchecked, and the root screen would have to know which concrete holder it has. One write path behind `current` keeps the helpers simple.

`ActivityStateLambda` currently lives with the other small state lambdas. I'll move it here, give it the same `State<*>` parameter, and let it also act as a `(LazyListScope) -> Unit` for kind 5, the genre chips. That invoke runs over `activity.genres` and emits a `choiceChip` per genre. A chip counts as selected when it equals `state.value`, and a null value falls back to "Svi žanrovi". Clicking a chip writes the genre through `current`. The no-argument invoke stays the settings toggle: it flips on `state.value != true`, so a null or false value turns on. It writes "auto_start", "sleep_song" together with "sleep_song_title" taken from "current_track", "resume_last_station", or, for any other kind, "bass_boost". Because of that `else` branch, kind 5 must never reach the toggle path.

In the file that held it, `ActivityStateLambda` goes away. `StateLambda`, `StateValueLambda` and `StationFavoriteLambda` there need the same change to `State<*>` and `current`. The `State` and `IntState` imports are needed both there and here. `StationAction` still takes a `MutableIntState` for the reorder counter. Whether it should also accept `IntState` depends on how it bumps the counter, so that needs a look. The root screen's calls then have to line up with the new parameter types.

For tests, I want to pin down several behaviours. Toggling each settings kind should flip the state and store the matching preference key, and kind 1 should also store the current track title. A genre chip should mark "Svi žanrovi" as selected when the state is null, and clicking a chip should set the genre. The favourite button should toggle and then refresh the favourites list through a plain `State`. Next and previous in the player should wrap around the list and update the selected station.